The layout and hit-testing code in ModifierNodeCoordinator is hard to follow because several fields it relies on have single-letter names: the node chain's outer coordinator and head node, the painter's kind byte, the semantics flag that marks clearing, and the hit-test result's depth counter, its value list and its best-distance lookup. Readers and test authors have to guess what `d`, `e`, `f`, `h`, `i` and `b()` mean. These members should carry descriptive names everywhere they are used, including tests, with no change in layout or hit-testing behaviour.

ModifierNodeCoordinator reaches into a handful of neighbouring types through fields whose names say nothing. For the three intrinsic queries other than min width it takes `t.t()`, asks it for the MeasurePolicy, casts its `g` to LayoutNode and passes `coordinator.J.d` plus `coordinator.m()` to the policy; min width works the same way on the wrapper's `g`. In hit testing it branches on `painter.f`, reads `invalidationRegion.i` to decide whether to check bounds, saves and restores `hitTestResult.h`, calls `hitTestResult.b()` to get the packed hit distance, and when a pointer input node is hit-test blocked it sets `h` to `hitTestResult.f.b - 1` so siblings below are also tried. Each of these is a real concept that has to be worked out from how it is used.

The need is readability, not a defect. `J.d` is the node chain's outer coordinator, the one children are measured and hit-tested through. `painter.f` is a kind byte, and case 23 selects the path that calls `child.A` directly. `SemanticsConfiguration.i` marks that semantics are being cleared, which is why an active one turns off the within-bounds check. On HitTestResult, `h` is the current hit depth, `f` is the list of values and its `b` is that list's size, and `b()` finds the best hit distance. I want them named outerCoordinator, kind, isClearingSemantics, hitDepth, values, size and findBestHitDistance, and the chain's `e` named head.

I could add descriptive accessors and leave the short fields alone, but that keeps two names for each thing and lets old spellings spread. The tests already set fields directly, as in `J.d = ModifierNodeCoordinator(this)` and `J.e = head`, so renaming the fields themselves gives one name that both production code and tests use. The rename has to reach the declaring types, LayoutNodeChain, the painter type, SemanticsConfiguration, HitTestResult and whatever class backs `values`, and every other reader of those members, which I still need to find across the project rather than assume there are none.

The risky spot is the blocked-pointer branch. `hitTestResult.f.b - 1` has to become `hitTestResult.values.size - 1` with exactly the same meaning; if `size` turns out to be a different member from the old `b`, the hit depth would be wrong and lower siblings would be skipped or tested wrongly. I'll confirm that `values.size` is the renamed `f.b` before touching it. The restore of `hitDepth` to `resultSize` at the end must still happen on every path out of the child loop, since children change it during the loop. The names I am leaving alone, such as `oh1`, `cn.s`, `cn.A`, `cn.z` and the `vf1` fields, stay as they are so the rename stays narrow.

Everything else in this class keeps its logic. The switch on the kind value, the depth test `depth < 0f && cn.A(hitDepth) && !cn.z(hitDepth)`, the traversal from `Z0(NodeKindKt.includeSelfInTraversal(16))` and the `continue childLoop` all stay the same; only the member names they read change.

The tests in NodeCoordinatorTest need their `J.d` and `J.e` uses renamed to `J.outerCoordinator` and `J.head`. They should go on pinning behaviour: intrinsics reach the policy with the node's outer coordinator and its children, measuring returns the coordinator itself with the expected width and height, placement stores position and zIndex and tells the node only when not shallow, and a hit-test-blocked pointer node lets the sibling below be hit while the depth is restored afterwards. If these pass unchanged apart from names, the rename is behaviour-neutral.